The Robolectric game example plays the game's part for the privacy dialog and payment and prints what the SDK hands back. It says nothing about the share SDK. Anyone integrating login or sharing has no runnable walkthrough of the calls. That walkthrough should show initialising the share SDK, logging in on the Facebook platform, forwarding the sign-in result through the game's onActivityResult, reading the platform id and version, and starting a web-page share. The example should print each callback and each started activity, as it already does for payment. Integrators then see the real sequence and what the game itself has to do.

Today the example's single test, play(), runs privacyDialog() and then payment(). Each builds a Robolectric activity, drives the SDK the way a game would, and prints the results. The share module has its own test class now, with MShareSDK, MShareSDKCallback and the MPlatform base class. The example does not touch it. I want a third step, share(), that exercises it the way a game would call it.

The login flow is asynchronous in two places. doLogin on "MPlatformFB" starts the Facebook sign-in activity, but the start may only happen after work posted to the main looper or to another thread. MPlatform also says results reach the callback through the platform handler thread. So I cannot just read getNextStartedActivityForResult once. I will add a small helper, waitForStart. It repeatedly idles the looper and checks the shadow activity for a started intent, sleeping 20 ms between tries, for up to 100 tries. If nothing starts it throws IllegalStateException rather than returning null, because the example should fail loudly, not print a confusing NPE later. The sleep means play() now has to declare InterruptedException.

The important point for integrators is that the game must forward onActivityResult itself. I show this by calling MShareSDK.getInstance().getmPlatform().handleResult with the captured requestCode, RESULT_OK, and an intent carrying LoginManager.EXTRA_ACCESS_TOKEN and EXTRA_USER_ID. This stands in for the Facebook app's answer. I could build a full activity controller and route the result through it. But handleResult is the documented hook ("The host forwards its onActivityResult here"), so calling it directly matches what a game's override would do. The callback prints onSuccess, onError or onCancel and counts down a latch. I await that latch for 5 seconds, after idling, because delivery goes through the handler thread. If it times out, the example simply moves on. It is a demonstration, not an assertion.

After login I print getPlatformId() and getVersion(). These probably come from the resolved platform, so they only make sense once doLogin has picked MPlatformFB.

For sharing, the Facebook platform probably checks whether com.facebook.katana is installed before it launches the share dialog. So I install a PackageInfo with that package name through the shadow package manager first. Then I call doShare with GAShareParams carrying a title and a target URL, type GAShareTypeWebPage, and no callback argument. I wait for the started intent and print its action and data string. If the platform checks for the app in some other way, the wait will time out, so that check still needs a look.

Imports to add are MShareSDK, MShareSDKCallback, LoginManager, GAShareParams, GAShareType and ShadowActivity. The example module must depend on the share SDK, which may need a build-file change. The real assertions on login JSON, cancel and error codes belong in MShareSDKTest. The example only needs to run through to the end without throwing, printing the sign-in action, the login callback, the platform id and version, and the share intent.